The text dump of the screen shows an EditText that has no hint as "field: [] value". That gives the reader, often a test or an agent, no idea which field it is. Label such fields with something meaningful, so forms without hints can still be read and told apart.

Right now screen() walks visibleViews() and prints each EditText as "field: [hint] text". The hint falls back to an empty string when it is null. Many layouts put a TextView label above or beside the field and give the field no hint, so the bracket stays empty. A hint set to an empty string also prints as "[]". The simplest fallback is already in the walk: the last non-empty TextView text printed before the field. I track it in a local that I update only in the TextView branch, after the empty-text skip. Buttons are TextViews too, so a preceding button label can become the field's label. That is an accepted approximation for a flat, order-based walk.

I prefer this to resolving labelFor or content descriptions. It needs no changes elsewhere and keeps the output format. The EditText branch comes before TextView, so an EditText's own text never becomes the label. Tests should pin down three cases: a hinted field keeps its hint, a hintless field after a text shows that text, and a field with nothing before it shows "[]".